The forum reply test opens the topic replies screen with the hard-coded type value 65543. Nobody can tell what that number means, and the test silently goes stale if the app's topic flag ever changes. The test should pass the app's own named topic flag.

In ForumJobsTest, the reply-to-7005 step opens TopicRepliesActivity with an Intent carrying "id" 7005L and "type" 65543. That literal is a magic number. It presumably matches whatever the app uses to mark a topic, but nothing in the test says so. If the app's value changes, the test keeps sending the old number and the screen may be put in the wrong mode. The test then fails for a confusing reason, or passes against behaviour it never meant to check.

I'll import cn.torritra.plotwiki.config.Constants and pass Constants.FLAG_IS_TOPIC. I'm assuming that constant already exists and equals 65543, and I still need to confirm that so the test's behaviour stays identical. Defining a local constant in the test would only move the duplication elsewhere, so I won't do that. The test should keep asserting the same things: the topic title text appears, and tapping btn_reply_topic launches the next Intent.